QrScanTracker in webview.track still builds its analytics events with the tracker builder from app.modules.tracker.core. That builder is being replaced by the one in the app.tracker package. QR scan tracking should use the new builder so events keep being recorded after the old one goes away.

Right now QrScanTracker.track constructs a TrackerBuilder from app.modules.tracker.core. It feeds that builder a page setter from the PageInstance, an event setter from the ActionType and a content setter from the string. The builder is moving to app.tracker under the name ShareSheetBuilder, so the simplest change is to swap the import and the constructed type. I keep the local variable name trackerBuilder so the rest of the method stays as it is. I'm not adding an adapter around the old class, because that would keep the dependency we want to drop.

This only works if ShareSheetBuilder offers the same withPage, withEvent and withContent methods, and any later calls in the method, taking the same setter types. I still need to check that, and whether QrPageTypeSetter and the other setters fit the new builder's interfaces. Other users of the old builder probably need the same change. A test should pin down that track still produces an event carrying the same page, button and content values as before.